The video pager item cannot decide whether a post's video should load by media id or through the post, because the check it relies on does not exist in the swipe helper. Posts with a load-more scene should load through the post. Other posts with a media id should play directly by that id.

Right now the binding code in VideoPagerItem branches on SwipeHelper.shouldLoadByPost(object), but SwipeHelper only defines isValid, so this call has nothing to resolve to. The intended rule is already in the comment. Use the media-id path only when loading by post is not required and videoMediaId is non-empty. Otherwise load by post with its token and load-more scene. I am adding a ContentObject check to SwipeHelper called needsRemoteLoad, which is true when contentOperation exists and its loadMoreScene is non-empty. I am pointing the call at it instead of inventing a separately named method, so all post checks sit together in one helper.

A null content or a null contentOperation returns false, so a post with a media id still plays by id. A post with no media id falls to the post path, where scene may be null, as the else branch already allows. Other callers of the old name still need a look. A test should cover three cases: a non-empty scene forcing the post path, an empty scene with a media id using setVideoByMediaId, and an empty media id falling back to the post path.